The playlist manager service no longer builds against the updated shared playlist and loader API. Its calls for loading, reading and saving a playlist, and the metadata fields it copies when expanding a playlist, use names that have since been renamed. It needs to follow the current API so the radio app compiles again and loads, saves and expands playlists exactly as it does today.

Right now the service opens a playlist file with loader.open. If the loader was neither cancelled nor failed and the age check against maxAgeMillis passes, it reads the list with loader.readPlaylist, marks it FRESH and hands it to AudioService before any loaded broadcast goes out. Saving goes through loader.write, then sets SAVED and broadcasts. When expanding, it copies artist, album, genre and imageUrl from the playlist onto the expander before adding tracks. The loader and playlist classes now use other names, so every one of these calls breaks. The fix is a straight rename to load, getPlaylist and save, and to the creator, description, info and image fields. I am not adding a compatibility layer, because the other callers are moving to the new names too.

The field mapping is the risky part. I assume artist, album, genre and imageUrl map in order onto creator, description, info and image, but I still need to check that each pair means the same thing. The control flow stays as it is: the cancel/fail check, the maxAge bounds, the status changes and the ordering of the AudioService call. The activity also has to move to matches, getPlaybackState, serviceRef and ParentChecker. Tests should pin down three things. A stale load is rejected when maxAgeMillis is positive. A save ends in SAVED plus a broadcast. An expanded playlist keeps all four metadata values.